In the quote lists, the ad slots only fill with AdMob or StartApp native ads. When the native network is set to AppLovin MAX ("applovins") or Zenvovel ("zenvovel"), the slots stay empty, so those configurations earn nothing and look broken. The list adapter should load ads from these two networks as well and show their headlines in the ad rows.

Today the adapter builds an ad row's headline from its AdMob native ads, or else from its StartApp ads, and hides the ad layout when neither gives a headline. Nothing loads MAX or Zenvovel natives, so selecting either network leaves every slot hidden. I'll have the adapter load these ads itself once native ads are switched on, keeping their headlines in a separate list. An ad row uses them only when the AdMob and StartApp sources are empty, cycling through them by slot modulo count like the StartApp branch does. A third list avoids mixing these with the SDK-specific NativeAd and NativeAdDetails objects. The adapter needs AppConfig and the MAX loader imported.

In the lists test I'll loop over both networks. Each pass sets AppConfig.nativeNetwork, hosts a fresh LatestQuotesFragment3 and reads tv_ad_headline at adapter position 3, expecting "MAX ad native-unit" and "Zenvovel ad native-unit". Those strings probably come from the project's test doubles, which I still need to check. The old imageQuotesTakeDeletes test edited QuoteStore by hand and posted DeleteQuoteEvent itself. Deleting is moving into QuoteDetailsImage, which posts that event, so I drop the test and its import. Because nativeNetwork is static, it may need resetting between tests.